Three problems in the device option client need fixing. Fetching the device list fails for logged-in users because the request does not carry the user's token. Filtering that list crashes when the server returns a device with no product key. The serviceTypes field sent to the server arrives as a string instead of a proper JSON array. Each one breaks normal device handling.

The device-list call in `OptionImpl` goes through the `requestAsync` variant that takes only server, URL, body and the count of 1. So the `token` already in scope for that method is never sent, and the server probably treats the call as anonymous. I mean to switch to the overload that also takes the token and a trailing boolean, passing `true`. I still need to check what that flag controls in `NHERequestWrapper`, and whether other authenticated calls pass it the same way. In the filter loop, `info.getProductKey()` is dereferenced directly, so a null key from the server throws. Flipping the comparison so the configured key from `VIoTConfigCenter` is the receiver makes a null device key simply not match. It keeps the case-insensitive, in-order behaviour described in the comment. That assumes the configured key is never null, which is worth confirming.

For serviceTypes, the code builds a Gson `JsonArray` and puts it into an org.json `JSONObject`. org.json does not recognise that type, so it probably serialises it as its string form rather than as a nested array. Using org.json's `JSONArray` with `put` fixes this and lets me drop the Gson `JsonArray` import. Tests should cover three things. A device with a null product key is skipped without a crash. Keys differing only in case still match. The request body's serviceTypes is a real JSON array.